The exams list screen, like several other screens, talks to its networking and action-bar code through short, meaningless names (single-letter classes and methods such as `l`, `i`, `j.a`, `m.b_2`, `t(true)`, `r(...)`). Nobody can tell what these calls do without guessing, and the code probably won't build or keep working against the standard Volley and AppCompat libraries. These calls should use the libraries' normal public names, with unchanged behaviour: same request URL, same success and error handling, same pull-to-refresh, same up button and colours. The goal is readable code that builds cleanly against the standard libraries.

Right now the activity builds its request queue with `j.a(this)` and stores it in a field typed `l`. It creates an `i` with a URL and two anonymous callbacks, an `m.b_2<String>` whose `a(String)` parses the JSON `results` array, and an `m.a_2` whose `a(r)` stops the refresh spinner, hides the progress bar and shows a toast. It then enqueues that request with `a(...)`, both at start-up and from the swipe-refresh listener. The action bar is configured through `t(true)` and `r(new ColorDrawable(...))`. The names don't say what anything is. From how they are used, they line up with Volley's queue factory, string request, listener, error listener and error type, and with AppCompat's display-home-as-up and background-drawable setters.

The need is about naming, not behaviour. I want each call to read as the library API it really is, so I am mapping one-to-one. `Volley.newRequestQueue`, `RequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `RequestQueue.add` replace their cryptic counterparts. `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` replace `t` and `r`. I could wrap the networking in a small helper class. That would pile a design change on top of a rename and make the result harder to check against today's behaviour, so I'm keeping each call site's structure the same and only fixing the names.

The edge cases are in the constructor shapes. Here the request uses the URL-plus-two-listeners form, which in Volley defaults to GET, and that probably matches today. Other screens pass method `1` explicitly and override a params hook named `n()`; that hook has to become `getParams()`, or the POST bodies stop being sent, and the compiler won't catch a misnamed override unless `@Override` is present. It is there in those files. The refresh listener re-adds the very same `examsRequest` object. I'm keeping that as it is because this work is about names, though it deserves a separate look. The toast's literal `0` duration also stays untouched.

The same renaming has to happen in the other screens. `MessBeforeTestActivity`, `ChangePassActivity` (which also calls `v().t(true)`, meaning `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`), `LoginActivity` and any remaining users of the `c.a.a` imports all need it. The build configuration still needs checking to confirm the Volley dependency exposes the `com.android.volley` packages.

For tests, compiling is the first gate. After that, a test should confirm four things: that the exams URL still carries `term`, `year` and `type=1`; that a successful response fills the list; that a failure stops refreshing, hides the progress bar and shows the toast; and that pulling to refresh enqueues the request again. For the POST screens, the parameters returned by `getParams()` should match the fields each screen collects.